Extracting a zip fails with an IOException whenever a file entry sits in a folder that had no directory entry earlier in the archive. Many archives omit directory entries, so such downloads cannot be unpacked. Extraction should succeed for these archives too.

For a file entry, the request adds the path to allFilenames and opens a FileOutputStream on it directly. Folders exist only if a directory entry created them earlier. When the archive lists "a/b/c.txt" without a prior "a/b/" entry, opening the stream fails and the whole request errors out. The in-code comment even states this limitation. Requiring archives to carry directory entries, or reordering entries, is not realistic, because many tools never write them. So I'll create the parent directories just before opening the stream. I call mkdirs on the parent and ignore its return value, since false also covers "already exists". I guard against a null parent for bare filenames.

While I'm here, a read or write failure currently leaks the output stream, because close only runs on the happy path. I'll move the close into a finally block. The comment needs rewording to match the new behaviour. A test should unpack an archive that has nested file entries and no directory entries, and check that each file exists with the right contents. It should also check that archives with explicit directory entries still extract as before.